The query helpers `ConsultaVD` and `Consulta` return wrong results for multi-row queries. Every row in the returned list is the same list, holding the values of all rows run together. For example, 2 rows of 3 columns come back as two references to one 6-value list. Callers that read row by row get garbage. Each row entry should hold only that row's values.

These helpers can also leave the database connection open. This happens when `Consulta` gets zero rows, and when either helper hits a query error. Connections should be released on those paths too.

Right now both `ConsultaVD` and `Consulta` create a single `registro` ArrayList before the `while (rs.next())` loop. They then add each column value to it for every row. The existing comments say that this one list is added once per row. So the outer list ends up with N references to one list holding N times the number of columns in values. The fix is to create a new `registro` inside the loop, before the column loop, so each row gets its own list. I am keeping the shape of the result as a list of per-row lists of strings. That is what callers index into, and only their contents were wrong. I will also update the comments near the loop and on `Consulta`'s javadoc to describe the per-row behaviour.

The second problem is the connection lifecycle. In `Consulta`, when `GetNumeroRegistros()` is 0 the method returns null without calling `con.desconectar()`, and the javadoc states this. In both methods the error branch shows a `JOptionPane` error and then falls through to `return array` without disconnecting. I will call `con.desconectar()` before the early null return and after the dialog in each error branch. Putting it after the dialog keeps the message text built from `consulta.GetError()` as it is now. I am not restructuring into a finally block, because I still need to check how the success path closes the connection to avoid a double disconnect. Whether `ConsultaVD` has its own zero-row path also still needs a look.

A test should run a query returning 2 rows of 3 columns. It should assert that the result has two distinct lists, each with exactly three values matching its own row. Other tests should check that a zero-row `Consulta` returns null and releases the connection, and that the error path in each method disconnects.